The dialog layouts have no shared alignment values to hand to the box, column and row measure policies. They need a centre alignment that can also centre a column, a start alignment, a bottom-centre box alignment and a row's vertical centre, so they all lay out consistently.

The constants holder today offers CENTER_START wrapped as an IconRef and CENTER_HORIZONTALLY as a HorizontalBias of 0. Neither fits the new box and row policy helpers. Those take an Alignment and a VerticalAlignment respectively. So I add typed constants beside the existing ones. Center, TopStart and BottomCenter are used unqualified, so they probably already exist in this class; I still need to confirm that. The vertical centre is a lambda returning Compose's CenterVertically, which assumes VerticalAlignment is a single-method interface. That is worth checking too.

I pass centre as a full Alignment rather than reusing CENTER_HORIZONTALLY. The box helper reads the horizontal bias from a BiasAlignment, and any other alignment falls back to Start. Center must therefore be a BiasAlignment for a column to centre. The constant named topAlignment holds BottomCenter, and its name is unclear, so I should check that callers expect bottom centre. Tests should pin down that centerAlignment yields a centred column, startAlignment yields start, and the row policy gets CenterVertically.